The activity type is compared against bare numbers in the announcement code and in many other places across the app: 1 for running, 0 for cycling. This makes the intent hard to read and easy to get wrong. These checks should use the shared named values for running and cycling, so every module refers to the sport the same way.

In AudioAnnouncements, the announcement branch checks `activity == 1` to decide between speaking pace and speaking speed. A comment sits above it to explain that activity 1 announces pace and every other activity announces speed. The same literal shows up in DataTransfer, PreferencesUtils, SensorManager and RecordService. That spreads the meaning of 0 and 1 around the code and leaves it to comments. The shared package already has a `Constants` class that holds the running and cycling values, and the other modules are moving to `Constants.RUNNING` and `Constants.CYCLING`. I am following that here rather than adding a local constant or an enum. An enum would need changes to how the int `activity` is passed around and stored.

This file only needs the `Constants` import, and the comparison should use `Constants.RUNNING`. Behaviour stays the same only if `Constants.RUNNING` equals 1, so that is worth confirming. A test should pin down that running still announces pace and any other activity still announces speed. The comment mentioning "Activity 1" could be reworded as well.